When the camera preview fails to start in the scanning activity, the camera is closed and the failure dialog appears. The focus and frame requests still get posted against the dead camera, and the activity still treats itself as previewing. After a failed start, it should stop cleanly and not report that it is previewing.

Right now the preview start wraps `mCameraManager.startPreview()` in a try. On failure the catch closes the camera and calls `handleOpenCameraFailed()`, then falls through. The focus and frame requests after the block are posted anyway, and `mIsPreviewing` keeps whatever value it had, which is probably true here. The existing comment even records this fall-through. Those requests then target a closed camera, which at best wastes work and at worst throws or shows odd state behind the error dialog.

The simplest fix is to clear `mIsPreviewing` and return from the catch, right after `handleOpenCameraFailed()`. I prefer this to guarding each later call with `isPreviewStarted`, because it keeps one exit path. I'll update the comment to match. The same fall-through exists in `BarcodeScanController.doPreview()`, so that gets the same early return. A test should force `startPreview` to throw and check three things: no focus or frame request is made, `mIsPreviewing` is false, and the failure dialog still appears.